The city sync code in SOAPGetCities names its locals CheckRegistration_List and CheckRegistration_Table. These look copied from the registration check and say nothing about cities. That misleads anyone reading or changing the import loop. The names should say what they hold, and behaviour should stay exactly as it is.

When a response arrives, the method clears the Cities table and reads the "City_List" property. It then loops over each child and inserts its "\u0421ode" and "City" values into Cities. Single quotes in those values are doubled, and isThereInfo is set to true. The loop variables are CheckRegistration_List and CheckRegistration_Table. They are capitalised like types, and they suggest registration data rather than cities. Renaming them to cityList and city matches what they hold and follows Java local naming.

This is a pure rename inside one method, so the SOAP property keys, the SQL text, the quote doubling and the loop bounds must stay character-for-character the same. That includes the odd "\u0421ode" key, whose first letter is a non-ASCII escape; I leave it untouched because the service presumably sends that exact key, and "fixing" it would probably break the lookup. The same cleanup goes through the other SOAP helpers and DBOpenHelper: the constructor parameters, response variables, a misspelt placeOfRecepient and dbDOpenHelper. Since behaviour doesn't change, a test only needs to confirm that a parsed City_List still fills Cities with the same IDs and names, including values that contain apostrophes.